Error logging in the trade and order screens goes through several different helpers: LogUtils.logError, ErrorLogger.log and ErrorLog.log. That makes error output inconsistent and harder to find. Rx and request failures should all be reported through one shared logger.

In OrderFragment, requestData subscribes to AccountAssetManager's getAvailableBalanceText with an empty success action. It sends any throwable to LogUtils.logError from baselib.task. Neighbouring code logs the same kind of failure through other helpers. ThrowableErrorAction uses LogUtils. TradeSpotPresenter uses ErrorLogger. OrderListController uses ErrorLog from baselib.log. I am consolidating on a single Logger in baselib.task with an error(Throwable) entry point. I prefer this to keeping one of the old helpers under its old name, because the call sites then read the same everywhere.

In this file only the import and the one error callback change. The subscription and Actions.empty() stay as they are. Every other caller of the old helpers has to move as well. I still need to check whether LogUtils, ErrorLogger and ErrorLog are used anywhere else before removing them. A test should confirm that a failing balance request reaches Logger.error with the original throwable and that nothing is rethrown.